The QR display fragment is hard to read and maintain. Its view model lookup calls a method named `s` on the provider rather than the usual `get`. The QR code is set up through opaque option objects with single-letter fields (`a`, `b`, `g`, `h` and so on), and it is generated by a hand-started thread wrapping an unclear generator. The result should use the real QR rendering library's option API, with readable names for content, size, border, colours, error correction and pattern settings. It should keep the same visual output and callbacks, so future changes to the QR appearance are easy to make correctly.

Today `onCreate` gets the `ReceiptViewModel` with a provider call named `s`, and `onViewCreated` builds the QR options with cryptic types. `y7.a_2` holds the options and `z7.a_2` the colours. The colour holder gets `a = false` and three ARGB values: 0xFFFFBBAA, 0xFFFFFFFF and 0xFFE57373. The options get the QR data string, 800, 20, an error-correction constant `pd.a_2.M`, 0.35f and two `true` flags. A `QrGenerator` runnable takes the options, two `ResultCallback`s (ids 8 and 9 on a `CallbackDispatcher`) and a trailing 10, and a bare `Thread` starts it. Nothing here says what each field means, so changing the QR look is risky.

The fix is to state all this in the awesome-qr library's own terms. I use `RenderOption` with a `Color`, ZXing's `ErrorCorrectionLevel.M`, and `AwesomeQrRenderer.renderAsync` in place of the manual thread. I map each field by position. On the colour: `auto` false, then background, light and dark. On the options: content, size 800, border width 20, ecl, pattern scale 0.35f, rounded patterns and clear border. I keep the two `ResultCallback` instances exactly as they are, so the dispatcher still gets the same ids. I could keep the hand-made thread, but `renderAsync` already runs the render off the main thread and calls back through the same two callbacks. I drop the trailing 10 because `renderAsync` has no matching parameter; I should check it was not doing more than I think. The provider call becomes `get`, matching the other fragments that move to `ViewModelProvider(...).get`.

Edge cases: `qrData` can be the literal string "null" when `loginResponse` is null, because of `String.valueOf`. I leave that as it is. I also need to make sure the mapping of `d` and `f` is right. I read `f` as rounded patterns and `d` as clear border; swapping them would change the look without any error.

The generator import goes, and the library and ZXing imports come in. The build probably needs the awesome-qr dependency declared; I'll look. A test should check that the rendered bitmap is 800 pixels, uses the dark colour 0xFFE57373 for modules, and that the success callback fires with the bitmap while failures go to the other callback.